Payment methods read from the server's cashbox (get-cashbox) come back with no limits and no processing time, even when the server sends both. As a result, the deposit screens cannot show the minimum and maximum amounts per currency or how long a method takes. Each method read from the cashbox should carry its per-currency limits and its processing time as the server gives them.

CashboxItemDeserializer builds a PaymentMethod from each cashbox entry. It reads id, name, display_name, icon, a tag ("mine", "recommended", else other), the disabled, redirect and preferred flags and disabled_reason. It then passes an empty list followed by five nulls. The entry's "limits" object and its "processing_time" object are never read, so every method ends up with null for both. The constructor already has slots for them: the first of those nulls is the limits map and the fourth is the processing time. I don't need a new type. I only need to fill those two positions and leave the other three null.

The deserializer receives a JsonDeserializationContext, so I hand the nested JSON to it instead of walking the fields by hand. "limits" becomes a Map<String, Limit> keyed by currency code, read through a TypeToken because of the generic type. "processing_time" becomes a ProcessingTimeV5. Gson's context returns null for a missing or JSON-null element, so entries without these keys keep the current null behaviour. I update the class comment to mention both keys. A test should feed an entry with limits for two currencies and a processing_time and check that both arrive on the PaymentMethod. A second entry without the keys should still give nulls there.